The search screen sends its "get_search" request through the profile-update request class, which is confusing and couples search to profile code. Login, sign-up, profile editing and search each use their own near-identical request class. All screens should share one request path so fixes land everywhere.

Right now SearchFragment builds a "get_search" body with AppConfig.apiKey, wraps it with a SearchCallback, and runs it through ProfileUpdateTask from the tasks package. The fragment assigns every field, including a fresh items list, before calling execute(). Login, sign-up and profile editing each go through their own class (UserLoginTask, UserRegisterTask, another ProfileUpdateTask), and other screens already use a tasks.ApiTask. I am folding all of these into a single task.ApiTask. It posts the body with OkHttp, returns to the main thread, and dispatches on kind or on the listener's type. Keeping one class avoids fixing the same network and parsing logic in several places.

For search I only swap the import and the constructed type. The public no-arg constructor and the public listener, requestBody and items fields let the existing assign-then-execute pattern keep working. kind stays at its default of 0 here, so routing depends on what SearchCallback implements, and I still need to check that deliver handles it. The other call sites change the same way, and their imports of the item classes move too, with LiveSearchFragment reading the episode's id field instead of postId. Tests should drive the task against the stub server and check that the listener gets success "1" with the status, message and items from the reply, and "0" when the request fails.